Request results reach screens through several overlapping callback interfaces (a `ResponseListener` in two packages, plus a `RequestCallback` with `onDataResult`). The failure method is named `trackEvent`, which reads like analytics rather than error handling. I want one callback type with clear success and failure names, used by the bookshelf edit screen and the other screens alike. That would make request handling easier to read and keep consistent.

`MylistEditActivity` implements `listener.ResponseListener`. Its success path is `onRequestSuccess`. For `requestCode` 5004 (remove from shelf), it posts every deleted id as a `BookInfoBean` with `isCollect` 0 so other screens drop their collected state. Failures arrive in `trackEvent`, which is empty here. That name hides the fact that it is the error callback, and its parameter names (eventId, versionId, groupId) don't match what the interface delivers (message, request code, server code, params). Other screens implement sibling interfaces with different method names, so the same concept has three spellings.

I'll switch this activity to a single shared callback interface in the `callback` package with `onSuccess` and `onFailure`. I'll rename the two methods and keep their bodies unchanged. The 5004 handling stays exactly as it is, and the failure handler stays empty. I'm not adding aliases or keeping the old interfaces alongside, because that would keep the naming confusion alive.

Every other implementer has to move together, since they are all invoked by the same caller: `MyHistoryEditActivity`, `HomeMylistFragment`, the settings and feedback screens, and `UserMyMessageFragment`. So does whatever dispatches the results, probably `HttpResultSubscriber`, which still needs a look. Any comments that mention the old method names need updating too.

A test should confirm that a 5004 success still posts the `isCollect` 0 events. It should also confirm that a failed request now lands in `onFailure` without side effects.